The XmlBeans type system these interfaces load from has been regenerated, so its type handles changed. GuestCountType, its nested GuestCount element type and many sibling interfaces still ask for the old handle names. Type resolution for them fails and they stop working. They need to resolve again against the current type system.

GuestCountType gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through its class loader and calling resolveHandle with "guestcounttype818etype". The nested GuestCount interface does the same with "guestcountaf5belemtype". The type system keeps its name, but the handles it exposes now carry different hex suffixes. The old strings no longer match anything, so the static `type` field can't be initialised properly. I'll update both lookups to the handles the current type system uses, "guestcounttype4d73type" and "guestcount8a80elemtype". I'm keeping the lookup form as it is rather than resolving by qualified name, because every sibling interface already uses handles and consistency matters.

The same handle change runs through TaxType, CoverageType, FreeTextType, the ListOf* types and others, and they have to change together. Other interfaces that use this type system probably need the same check. A test should load each interface's `type` field and assert it is non-null. It should also assert that each one resolves to the expected schema type, both the top-level type and the nested element type.